The provider factories in the DI layer null-check their @Provides results through a local helper, inject.ProvidesChecks, instead of Dagger's own preconditions. They should use the Dagger runtime's standard check for values returned from provides methods, so the factories match what Dagger itself uses and rely on nothing outside it.

Each factory, including GameProfileApiProvider, calls the module method, here createGameProfileApi(retrofit) on the RetrofitApiFactory instance. It then passes the result through ProvidesChecks.checkNotNull before returning it. That helper is a project-level class imported from inject. It duplicates what dagger.internal.Preconditions already offers, which is checkNotNullFromProvides, the check meant for non-null results from provides methods. Keeping a parallel helper means two behaviours to keep in sync, and it probably gives a different failure message from the standard one.

I am swapping the import and the call in every provider rather than adding a bridge inside ProvidesChecks. A bridge would keep the extra indirection alive. The Javadoc names the checker too, so it has to be updated alongside the call. The other providers, from MoshiProvider to ProfileApiProvider, get the same treatment. Any remaining ProvidesChecks users still need a look before that class can go. A test should pin down that a module returning null makes the provider throw a NullPointerException, and that a non-null result is passed back unchanged.